The SMS promo content list crashes whenever a promo description from the server has more format placeholders than the two values we fill in (outlet id and owner phone), or a malformed placeholder. One bad promo text takes down the whole screen. Instead, that item should still appear, showing its description unformatted, so users can keep browsing and copying the other promo messages.

In the view holder's bind, the description is used directly as a format string in String.format. The outlet id goes in as the first argument and the owner's phone as the second, with its first "0" changed to "62". The result is passed to Html.fromHtml and set on tv_konten_sms. The existing comment already admits that extra placeholders without arguments make String.format throw. Nothing catches that exception, so it crashes the adapter on whatever promo text the backend sends.

I'll wrap only the String.format call in a try and catch IllegalFormatException. That parent covers both missing arguments and bad conversions. On failure I fall back to data.description.toString(), which still goes through Html.fromHtml, so markup renders the same way. I won't try to count or strip placeholders beforehand. That would mean rebuilding the formatter's own parsing, when the formatter's exception already answers the question exactly. I'm not catching Exception broadly, because other failures, such as the user lookup, shouldn't be hidden here. The copy button reads the TextView text, so it copies whatever ends up displayed. Tests should check that a description with three placeholders shows the raw text, and that a normal two-argument description is still substituted.